The bank option spinner adapter still works with the old generic OptionItem type and shows each entry as "name - description". The bank option lists it now gets are BankOptionBean lists, so the adapter should accept them directly. Each non-placeholder row should show "name - limit", because the limit is what users need to see when choosing an option. The "select" placeholder should still show its name alone.

Today SpinnerItemAdapter extends ArrayAdapter<OptionItem>, keeps an ArrayList<OptionItem>, and its constructor takes that list. When binding a row, it shows only the name if the name equals "select" ignoring case. Otherwise it sets descriptionView to the name, " - ", and getDescription(). The lists that callers build are probably BankOptionBean now. So the adapter has to be typed on BankOptionBean, and the visible suffix has to come from getLimit(), since that is the field that matters for a bank option. I could keep OptionItem and convert each bean at every call site, but that just copies fields around and loses the limit unless OptionItem grows a new meaning. Retyping the adapter is simpler.

I change the import, the generic parameter, the field, the constructor signature, and the local in the bind method. I update the class doc so it names BankOptionBean, and the inline comment so it says "limit". The placeholder check and the shared closed-spinner/dropdown binding stay the same. Every place that constructs this adapter with an OptionItem list will no longer compile, so those callers need a look. getLimit() may return null or a number; string concatenation would show "null", which is worth checking. A test should pin down that "Select" in any case shows only the name, and that a normal bean renders "name - limit".